The streaming-status logs in AnalyticsManager can be misleading. The success message sometimes names a different event than the one actually sent, and the failure message names no event at all. Each log should name the event whose request it reports, so tracking problems can be diagnosed.

trackStreamingStatus hands trackingInfo to AnalyticsApiClient.trackStreamingInfo. The RequestListener then reads trackingInfo.getEvent() inside onResponse, which runs only when the answer arrives. The TrackingStreamingInfo object is probably shared and mutated by callers as playback moves on. By the time the callback runs, getEvent() can return a later event, so the "sent" log names the wrong one. onError logs only the exception message, so a failure cannot be tied to an event.

The fix is to read the event into a local before making the request and to use that captured value in both callbacks. Copying the whole TrackingStreamingInfo would also work, but the logs need only the event string. Whether the request payload itself is built before the object changes depends on AnalyticsApiClient, and that still needs a look. A test should mutate the info's event before the listener fires and check that both the success and error messages name the original event.